The OTP verification screen has three rough edges. The five-minute resend countdown keeps running after the screen closes, and pressing resend starts a new one on top of the old. After a user deletes a digit, the Next button stays enabled with an incomplete code. When OTP validation fails and the response has no usable message, showing the error can crash. The wanted behaviour is a single countdown that lives only as long as the screen, Next disabled whenever a field is cleared, and a failed validation that always shows a dialog.

Right now startTimer builds an anonymous CountDownTimer and never keeps a reference to it. Nothing can cancel it. Its onTick touches tvTimer and resolves colors against this@OtpVerificationCBSActivity, so it keeps writing to views after the activity is gone. Each call to startTimer also adds another timer, and several of them fight over the same label. I'll hold the timer in a nullable field. I'll cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. I considered cancelling in onStop instead, but then the countdown would need restarting when the user comes back. Tying it to destruction keeps the current behaviour while the screen is alive.

In setInput, an empty input only moves focus back. The button state is left as it was, so a code that has lost a digit can still be submitted. When input is empty I'll disable btnNext and give it the grey button_white_grey_selected_bg drawable. That should match the disabled look used elsewhere, which I still need to confirm. Re-enabling presumably happens on the forward path once all fields are full, and I should check that this still works.

The KEY_API_VALIDATE_OTP error branch force-casts br to BaseResponse and reads baseMeta.message directly. A null br or a null baseMeta throws. I'll use safe calls instead and fall back to an empty string, so the dialog always appears. Tests should check three things: repeated resends leave only one active countdown, clearing a field disables Next, and a null or meta-less validation response shows the dialog without crashing.